The message actions bottom sheet is cluttered with casts that do nothing. Each time it touches the binding's root or drag handle while setting up the list, rounding the corners or picking colours for the dialog, it casts them to types they already have. This makes the view setup harder to read than it needs to be and hides what the code actually does. I'd like the sheet's view creation and view-created setup tidied so these values are used directly. The sheet should look and behave exactly as it does now.

In the view-creation path, the sheet builds a MessageActionsSheetBinding from the inflated ConstraintLayout, the drag handle and the recycler view. It then reads binding!!.root and binding!!.dragHandle again and again, each time wrapped in a cast: root to ConstraintLayout, dragHandle to View. It uses them to create the LinearLayoutManager, round the drag handle, round only the top corners of the root with the cornerRadii array, and return the root. The d0 override does the same thing when it reads the root's context for the sheet background colour and the ThemeUtils dark-mode check. The binding is built from a ConstraintLayout, so root is probably already typed that way, and dragHandle is probably already a View. That makes every cast redundant noise. I still need to check the binding class's property types to confirm this, because a removed cast that was actually narrowing something would break compilation or overload resolution.

I'm removing the casts in place rather than adding a local val for the binding or the root. A local would reshape the code more than this cleanup calls for. Plain property access keeps each call where it is and keeps the same receivers. The non-null assertions on binding stay as they are. They are assigned just before use in the creation path, and d0 already relied on them, so changing nullability handling would be a separate concern.

Nothing outside these two methods needs to change. A compile is the main check. A simple instrumentation or screenshot test could confirm that the sheet still shows its rounded top corners, the drag handle and the list, and still picks the right background for light and dark themes. Behaviour should be identical, since the same objects and context are used throughout.